The Thai source tests leave global state behind after each run: the list-host switch, the supported video extensions and the filled anime catalogue stay set, so tests for other sources can pass or fail depending on run order. Two behaviours are also untested. The last drawer row should be Yaoi on its own, opening the yaoi genre page under the title "Yaoi (ช-ช)". An adult title from the remote list should show no episodes and raise the "can't parse this anime" toast. Both behaviours need coverage, and the tests must run in any order.

The teardown in ThaiSourceTest only stops the fake site and clears AppUtils.siteServerUrl. The Thai source's remote config changes more than that: it switches AppUtils.useListHost on, changes AppUtils.supportedVideos, and fills AppUtils.animeList. These are statics shared by every source, so whatever the Thai config sets stays set for the next test class in the same JVM. I will reset all three in teardown: useListHost back to false, supportedVideos back to ".mp4;.m3u8", and the anime list cleared. I need to check that those match the real defaults in AppUtils. If they don't, the reset would put in its own values, and other tests would be leaning on those.

Clearing the catalogue breaks one assumption. The detail test picks "Dap Fah" straight from AnimeThaiSource.getInstance().getAnimeList(). That only worked because something earlier, probably Main starting up, had already applied the remote config and filled the list. Once teardown empties the list, the lookup depends on test order. I will add a small private helper that calls applyRemoteConfig() the way Main does and then picks the title from the list. That way each detail test builds its own anime, with the genres and author the remote list gives. Seeding the list by hand would be simpler, but it would skip the config path the app really uses, and the author and genre fields the detail test checks come from that path.

The search test has a similar timing problem. It clicks the search menu item right after building Main. With the list host active, Main probably builds its views only after the config arrives. So I will wait until R.id.recyclerView exists before clicking, and the test no longer relies on leftover state to make Main ready.

Next, the coverage itself. In the genre test, the last drawer row sits at SECTIONS.length plus thaiLabels.length plus genreNames.length. I compute the index from those arrays rather than hard-coding it, so it still points at the right row if the lists grow. After the click I idle the main looper and wait for the request to "ok-anime.com/genre/40/yaoi" to reach the fake site. Then I assert that the activity title reads "Yaoi (ช-ช)" and that the request is in site.requests(). That pins down both the label and the page the row loads.

For adult titles, I add a test that sets currentAnime to "Ratree Dam" through the same helper and opens Detail. It waits until the DetailAdapter is no longer loading, then asserts the episode list is empty and the latest toast is R.string.lbl_cant_parse_this_anime. Waiting on isLoading matters: without it, an empty list could just mean loading hasn't finished, and the test would pass for the wrong reason. This assumes the fake list host serves "Ratree Dam" as an adult entry. I need to check the fixture data before relying on that.